The splash selection list crashes when an option's main title font size comes in as a decimal such as "14.5", because only whole-number sizes are accepted. Decimal sizes should work and be applied to the title, while a missing or zero size keeps the layout's size.

Right now the title binding checks `item.mainFontSize?.toInt() == 0` to decide whether to skip the size. Later it sets `tvTitle.textSize` with `it.toFloat()`. So the actual assignment already handles fractional values. Only the zero check parses the string as an integer, and that throws on anything like "14.5" before the size is ever applied. The fix is to make the zero check parse with `toFloat()` and compare against `0f`, so both steps read the value the same way. I also need to update the comment above it, which currently says the size must be an integer string.

One side effect is that "0.0" now counts as zero and keeps the layout's size, which matches what "0" already does. A test should pin down these cases:
- null keeps the layout size.
- "0" and "0.0" both keep the layout size.
- "16" sets 16f.
- "14.5" sets 14.5f without throwing.